The image-download callback path uses wrapper types whose names have nothing to do with downloads. The Retrofit call is wrapped in a type named for payments, and the Retrofit response in one named for chat. Anyone reading the image downloader or its callback is misled about what these objects hold. The wrappers should be named after what they actually carry, a download call and a download response, with behaviour unchanged.

Today the http package's Callback interface declares onFailure and onResponse with PaymentCall and ChatCallback parameters. PaymentCall only holds a retrofit2.Call, and ChatCallback holds a ResponseStatus built from isSuccessful() and, when the body is non-null, a BodyStream wrapping it. ImageDownloaderService wraps the Retrofit results in these types before handing them to ImageDownloadCallback. That callback reads status.isSuccessful() and body to write the image file, or on failure sets errorOccurred. Nothing about payments or chat is involved, so the names are simply wrong. I'll rename both classes in place rather than adding new types beside the old ones, because keeping aliases would leave the misleading names reachable.

Because this is a pure rename, every user has to move at once: the two classes with their constructors, the Callback interface signature, ImageDownloadCallback's overrides, the imports, the local variable names, the three construction sites in ImageDownloaderService, and the Kotlin test. I'll also rename the onFailure parameter to call so it matches the "call" string already passed to checkNotNullParameter. The fields status and body stay the same, so the body-handling logic doesn't change. The existing ImageDownloadCallbackTest should keep passing as is, once it uses the new constructors. It checks that a name escaping the files directory is not written, that a valid image lands in filesDir, and that the downloaded count reaches 2. I still need to search the project for any other references to the old names.